The notice widget holder's bind logic is hard to read. It calls getBinding() again for nearly every view it touches and keeps numbered locals named binding1 through binding18. It also fetches widget.getItems() several times into items2, items3 and items4. That noise hides what the method actually does with an empty, single-item or multi-item notice list. I want the method tidied so it reads once, top to bottom, with clear names, and it must behave exactly as it does today. Nearby widget code is getting the same kind of naming cleanup.

The bind method already takes the binding into a local called binding at the top and uses it for the image load. After that it ignores the local and keeps asking getBinding() again, storing each result in a fresh numbered variable. It does this for the root visibility, the floor view, the title and title extra colours, the subtitle colours, the badge tint, the badge visibility, the click listener root, the subLayout and the tracker root. The item list works the same way. The method reads widget.getItems() into items before posting the BooleanFlag, then re-reads it as items2, items3 and items4 for the two-item check and for fetching the second item.

The refactor rests on one assumption. getBinding() should return the same binding object throughout a single bind, and widget.getItems() should return the same list. Both look like plain getters, so this probably holds, but I still need to look at WidgetHolder and WidgetNotice to confirm neither builds a new object on each call. If they are stable, every numbered local can become the existing binding, and every items-N can become items, with no change in behaviour.

A null binding does not change anything. The image load already dereferences binding.image before the first null check, so a null binding throws there today, and it will still throw there. I keep the existing null checks around the root visibility and the final badge hide, which now test the same binding local. Dropping them is a separate decision, and this cleanup is about names, not control flow. The badgeBinding local in the two-item branch still comes from getBinding(). I can leave it as it is or fold it in later, and it behaves the same either way.

For items, the else branch is reached only when CollectionUtils.isEmpty returns false, so items is non-null and non-empty there. The later checks for null and emptiness keep their exact conditions; they are only redundant. I keep them as written so that the branch structure is untouched: more than one item sets subTitle from items.get(1) and registers view tracking, and the exactly-one-item path hides subLayout and the badge. The unchecked cast of widget.getItems() to ArrayList for setFloorVO stays the same.

Nothing outside this method has to change, because no signatures or fields change. The companion edits elsewhere follow the same spirit. They rename list2 to row and event2 to event, reuse an already fetched event, drop a redundant cast, and replace literal visibility codes with View.GONE and View.VISIBLE. None of them need anything from this file.

A test should pin down today's observable behaviour so the cleanup can be shown to preserve it. With zero items, the title reads "暂无新消息" in the configured font colour and subLayout is GONE. With one item, the title is that item's title, a BooleanFlag carrying its read state is posted, a click listener is attached to the root, and subLayout and the badge end up GONE. With two or more items, the subtitle shows the second item's title and trackerView is called on the root. The test should also cover the case where params are null, so every colour falls back to the null-input result of StyleUtils.